Renaming a recording in the text/audio history screen can go wrong without anyone noticing. If the rename on disk fails, the item still shows the new name and points at a path that doesn't exist. Later plays or deletes then act on the wrong file. A failed rename should leave the item unchanged.

Right now FileUtil.renameFile calls f.renameTo(newfile) and ignores its boolean result. It returns the new filePath even when the filesystem refuses the rename, and only an exception yields null. In the sure callback of the ExitInputDialog, the activity assigns that result straight to item.filePath. It then copies it into item.localPath and carries on updating the item. The existing comment claims a failed rename leaves the item's old name and paths in place, but that only holds when renameFile throws, not when renameTo quietly returns false.

My fix is for renameFile to return the path only when renameTo succeeds, and null otherwise. The activity then puts the result in a local variable and returns early on null, before touching filePath or localPath. I'm not wrapping the call in a separate existence check, because renameTo's own result is the reliable signal. Other callers of renameFile may now get null where they used to get a path, so they probably need a look. A test should confirm that a failed rename leaves filePath, localPath and the displayed name as they were.